The insertAt and insertAll helpers in ListUtils accept a negative index because their check only compares it to the list size. The list then throws instead of the helper returning false. A negative index should be rejected cleanly with false, the same way an index past the end is.

Both insertAt and insertAll compute `inserted` as `index <= items.size()`, so an index equal to size appends and anything larger returns false. A negative index passes that check, though. insertAt then calls `items.add(index, item)` and ArrayList throws IndexOutOfBoundsException. insertAll does the same through `addAll`, but only when itemsToInsert is non-empty. With an empty list it returns true for a negative index, which contradicts its own comment that true means a valid index.

The fix is to add a lower bound of zero to the same boolean in both methods. That keeps the contract of returning false with no exception rather than wrapping the call in a try/catch. Tests should check that index -1 returns false and leaves the list unchanged for both methods, including insertAll with an empty itemsToInsert. They should also confirm that 0 and size still succeed.